The progress dialog calls RxJava and image-loading methods through unclear short names, such as Observable.a, .b and Schedulers.c, and ImageLoader.load. These do not match the library APIs the rest of the code is moving to. The calls should use the libraries' real methods so the dialog builds and behaves as intended: a ten-second repeating tick delivered on the main thread, and the loading GIF shown.

At present the dialog shows its loading GIF through ImageLoader.load. When the polling first starts, it builds its timer through a chain of unclear single-letter calls: Observable.a with 10 seconds, then .b with Schedulers.c(), then .a with AndroidSchedulers.mainThread(). It subscribes with observable.b. Judging by the arguments, these are probably interval, subscribeOn, observeOn and subscribe. The same cleanup is happening in the API clients and presenters, where rx.e.a.a() and a.c() become Schedulers.io(). So I read Schedulers.c() here as the io scheduler too, and I'm not picking a different one.

I'll rename the calls and keep the same semantics. I won't rework the timer. The firstTime == 0 guard still makes it start only once per dialog, and the Subscriber body stays untouched. The image call moves to ImageLoader.loadImage, as in SynthesisVideoDialog, so that helper's current name needs a look. A test should pin down that the subscriber gets ticks on the main thread roughly every ten seconds after show. It should also check that opening the dialog a second time does not start a second interval.